The archive screen has two problems. Hidden .jpg and .png files show up in the scan list, while hidden .bmp files are left out as intended. Also, when a user grants storage access at the first prompt, the list stays empty until they leave and reopen the screen. Hidden images of every type should be excluded, and the list should fill in as soon as access is granted.

The filter in the loop is written as three `||` checks for .jpg, .png and .bmp, with `&& !f.isHidden()` attached to the last one. Because `&&` binds tighter than `||`, the hidden check only guards .bmp. Any .jpg or .png matches whether it is hidden or not. The fix is to put parentheses around the three extension checks so `!f.isHidden()` applies to all of them. The odd `replace` calls that map each extension to itself do nothing, and the checks stay case-sensitive, so an uppercase extension such as .JPG is still not listed. I'm not touching either of those here.

The empty-list problem comes from timing. The list is built in onCreate, but the permission request is asynchronous, so on a fresh install the scan runs before access exists. I'll override onRequestPermissionsResult and, when the request code is PARAMS_CODE and the existing hasPermissions() check now passes, call recreate(). Re-running onCreate is simpler than pulling the scan out into a refresh path. A denial leaves the screen unchanged, so it cannot loop on repeated prompts. A test should check that a hidden .jpg or .png is excluded, and that a grant delivered after startup rebuilds the screen with a filled list.